The tourist toilet-finder screen has two problems. If no position has been fixed yet, a search still goes out using latitude and longitude of 0,0 and returns meaningless results; the user should instead get a "未获取到当前位置" warning, and no results screen should open. Also, the GPS location updates keep running after the user leaves the screen. They should stop once the screen goes away, so the app doesn't drain battery in the background.

Today TouristToiletActivity calls requestLocationUpdates with mLocationListener and never removes it, so the registration outlives the activity. search() puts mLatitude and mLongitude straight into the request params. Before the first fix both are still 0, so a search at that point queries 0,0. The onError callback is also empty, so a failed request ends silently. I'll stop the updates in onDestroy, guarded on mLocationListener being non-null, because setup may have bailed out without registering. The listener could also be removed in onPause. Because the listener is registered once at setup and not re-registered on resume, though, onDestroy is the lifecycle point that matches it. For the position guard I treat "both exactly 0" as "no fix yet", show RxToast.warning and return before building the request. That is a heuristic, but a real 0,0 position is not a practical concern. While I'm there, onError gets a "网络连接异常" toast.

In the tests, the existing invalid-range case opens the screen with GPS off, which now leaves it with no position. So I first check that a valid "500" gives the new warning and starts no activity. Then I reopen the screen with a location (openAtThePalace) before checking that "五百米" still gives "参数错误". A separate test builds the activity with GPS enabled, checks that there is exactly one update listener, and checks that the list is empty after pause, stop and destroy.